The device-info lookup can crash or return nothing usable. The telephony device ID is sometimes null, for example on devices without telephony or without permission, and that throws. When there is no eth0 MAC file either, it returns that empty ID. The lookup should always produce a usable identifier.

Right now getDeviceInfo gets a TelephonyManager and calls getDeviceId directly, then calls isEmpty on the result. When getDeviceId returns null, which is common on tablets and on devices where the permission isn't granted, that throws before any fallback runs. Probably the enclosing try catches it and the caller gets nothing useful. There is also a later problem. If the MAC-address file under /sys/class/net/eth0/address can't be opened, the FileNotFoundException branch returns device_id, which at that point is known to be empty.

I'll route the lookup through the existing getIMEI(context) helper. I'm assuming it wraps the telephony call more defensively, but that still needs a check. The early return will also need a null guard. For the last-resort branch I'll return Settings.Secure.ANDROID_ID, because it is available without telephony. Tests should cover three cases: a null IMEI, which must not throw; a present IMEI, which must be returned; and both IMEI and the MAC file missing, which must give the ANDROID_ID value.